When an employee has an order in progress, for example with status 21, the home screen shows no "进行中" (in progress) marker. Employees need to see at a glance that they have ongoing work. The marker should appear for employees, and the hirer-side in-progress state must stay off.

HomeActivity exposes an in-progress marker, iv_hasdoing, and a flag, isHirerHasDoing, so the "进行中" indicator is probably driven only from the hirer side today. An employee whose own order is in status 21 probably gets no marker at all. That is the gap. I need the home screen to also check the logged-in employee's orders and show iv_hasdoing when one is in progress. isHirerHasDoing should keep its hirer-only meaning. That is better than reusing the hirer flag for both roles, because code elsewhere probably branches on that flag, and overloading it would mix up the two cases.

In the existing employee test in OrderListFragmentTest, I set the cleaning order for `me` to status 21 before HomeActivity is built. The test then waits until iv_hasdoing is VISIBLE and asserts isHirerHasDoing is false. The preference request check that follows still expects exactly one call to the preference path, so the new lookup must not add a second one. Which backend call supplies the employee's orders still needs a look.